Two panel tests, MapAnnotationPanelTest and MapPanelTest, each carry the same copy-pasted loop that clicks a pixel until a listener hears it, tolerating failures while the panel has no map yet. The duplicate should go so that each test keeps only its own coordinates and expectations, and a fix to the waiting logic happens in one place.

Today both tests build a MOUSE_CLICKED event at a given pixel. They then loop up to 100 times while clicked is still null, sleeping 50 ms each time and dispatching the event on the event thread with invokeAndWait. They swallow InvocationTargetException, because the panel cannot turn a click into world coordinates before it has fetched a map. The only real differences between the two copies are the pixel, (73, 25) against (300, 320), and the type held in the AtomicReference. So I move the loop into a package-private static helper in MapPanelTest. It takes a Component, x, y and an AtomicReference<?>, which lets both tests share it whatever their reference holds. I call it from MapAnnotationPanelTest too, since the two tests appear to live in the same package.

With the helper in place, MapAnnotationPanelTest no longer needs its MouseEvent and InvocationTargetException imports. MapPanelTest gains an import for Component. Retry count, sleep and exception handling stay exactly as they were, so each test's assertNotNull and coordinate checks keep pinning down the same outcomes.